The list type adapter in the HTTP client's JSON handling builds its Gson twice: once for reading and once for writing, with the whole builder chain copied in both places. The two copies can drift apart, so list elements could end up parsed with one set of adapters and serialized with another. I want one place that defines how list elements are handled, so reading and writing always agree and a future adapter change only has to be made once. The behaviour of reading and writing itself should stay as it is.

Right now the list adapter's `read` and `write` each build a fresh `GsonBuilder`. I can see the full chain in `write`: it registers `ArrayAdapterFactory`, enables lenient mode, serializes nulls, registers the double, integer, boolean-as-int and `DateDeserializer` adapters, then loops over `getCustomAdapters()` and registers each one by class. `read` builds a Gson the same way before it peeks at the first token. The only thing keeping the two in sync is that someone copied the code by hand. That is fragile. Anyone who adds an adapter to one path and forgets the other gets asymmetric round-trips, and that would be hard to spot.

I'll move the builder chain and the custom-adapter loop into one private method on the adapter class that returns the built Gson. Both `read` and `write` then call it. The comment that `read` has now, about building a separate Gson on every call, moves to that method's doc and also covers writes. I'm not caching the Gson in a field. The existing code builds a new one per call and calls `getCustomAdapters()` each time, and caching would change when those custom adapters are looked up. I'd rather not make that behaviour change as part of a cleanup. The `@SuppressWarnings("unchecked")` and `@Override` annotations stay on `read`.

The null check in `write` and the token handling in `read` should not change. Nothing outside this class needs editing. For tests, I'd pin down a round trip of a list through the adapter. Booleans should come out as ints, doubles and dates should use the custom adapters, and a registered custom adapter should apply to elements both when reading and when writing. A null list should still be written as JSON null.